The search-results screen works, but its code uses misleading names. The callback passed to the search adapter calls its action-type argument `blocked_profile`, even though that argument carries "Block", "Favourite" or "Request". In the row binding, the education text lives in a variable called `strLocation` and the occupation text in one called `strEducation`. These names make the code hard to read and invite mistakes when someone edits it. The names should match what each value holds, and what users see must not change.

Right now the `UpdateMatches.addProduct` override in the `MoviesAdapter_search` setup takes a `profile_id`, a string named `blocked_profile` and an index. It logs that string as the "type" and branches on it with `equalsIgnoreCase` against "Block", "Favourite" and "Request", calling `GetBlockProfile`, `GetShortlistProfile` or `SendRequest`. The parameter is an action selector, not a blocked-profile value, so I'll rename it to `type`. The log label already uses that word. The interface's own parameter name probably doesn't need to change, because Java allows an override to name its parameters however it likes. I'll still glance at the interface declaration to keep the two consistent.

In the view binding, the string holding the "Education :" HTML from `getEducation_specification()` is called `strLocation`, and the "Occupation :" string from `getOccupation()` is called `strEducation`. Each name sits one field off from its contents. I'll rename them to `strEducation` and `strOccupation`. `strEducation` is reused, so I must rename the two variables together and keep each paired with the right `setText` call. Otherwise I'd get a duplicate local or cross the values. The views themselves, `txt_MemberCity` and `txt_MemberEducation`, are also misnamed for what they show. They're layout IDs, though, and renaming them would touch the XML and other code, so I'll leave them alone for this pass.

This is only a rename of local names, so behaviour should be identical. The branch conditions, the strings compared, the methods called and the HTML text all stay the same. A check only needs to confirm that the file compiles and that a search row still shows Education in the first of those two fields and Occupation in the second. Tapping block, favourite or request should still reach the same handlers.